The settings screen still calls its event bus and colour lookup through helpers with unclear names, `bar.O000000o().O00000o(...)` and `o0O00Oo0.O00000o0(...)`. Anyone reading the logout flow cannot tell what happens when the user confirms. The other activities are moving to the standard library calls, and this screen should match them. Logout must behave exactly as before: local data is cleared, a LogoutEvent is sent to subscribers, and the screen then closes. The dialog buttons must keep their current colours and 12dip text size.

In SettingsActivity, the confirm button's handler dismisses the dialog, calls clearLocalData(), posts a LogoutEvent through `bar.O000000o().O00000o(...)`, and then calls finish(). After the dialog is shown, the negative and positive buttons are coloured with `o0O00Oo0.O00000o0(this, colorRes)`, using mine_shaft and colorAccent, and both get 12dip text. From how the other activities are being converted, those helpers are probably EventBus's default post and ContextCompat.getColor. I plan to use the real APIs directly, `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)`, rather than wrap the odd names in local helpers. That keeps this screen consistent with BankCardActivity, ChangePasswordActivity, RegisterActivity and the others.

The order matters and has to stay exactly as it is. The event is posted after clearLocalData() and before finish(), so subscribers see cleared data while this activity still exists. The null checks on getButton() also stay, because a missing button must still be skipped. Once nothing uses the `bar` and `o0O00Oo0` imports I can drop them, but whether other code still needs those classes is something I still have to check. For tests, I would check three things. First, confirming logout clears local data, posts exactly one LogoutEvent before the activity finishes, and then finishes it. Second, cancelling posts nothing. Third, the two buttons end up with the mine_shaft and colorAccent colours at 12dip.